After downloading an image from the share screen, the saved PNG can disappear again. Closing the "saved" dialog, leaving the screen and coming back, or sharing to WhatsApp and returning can delete the file the user just downloaded, so it vanishes from My Creations. The download should stay put through all of that: one PNG in the folder, still listed in My Creations, whatever the user does on the screen afterwards. Losing a file the app just said was saved is a data-loss bug and undermines trust in the download button.

In the download branch of onClick, ImageShareActivity first deletes the share copy that was written at the top of onClick, the file recorded in AdConfig.sharedFile, so that a download leaves a single file behind. It deletes that file but keeps the reference. Once the share copy is gone, its display name is free again, and MediaStore will probably hand that very name, and so that very path, to the download's PNG. AdConfig.sharedFile then points at the download itself. Any later code that cleans up the "shared file", probably on returning to the screen or before or after the next share, would then delete the user's download.

The fix is to forget the reference right after the share copy is deleted, by setting AdConfig.sharedFile to null, and to extend the comment to say why. I prefer this to making the download pick a different name, or to guarding every later cleanup against deleting a download. The stale reference is the real fault. Clearing it at the point the file stops existing keeps every other user of AdConfig.sharedFile correct without my having to audit each one. The null check around the delete already handles the case where no share copy exists.

The test needs two things. First, the fake MediaStore insert must behave like a device. Today it builds the file from the display name alone, so a second insert with a taken name would silently reuse that file. It should instead add a " (n)" suffix while the name is taken, so that a share copy written after the download gets its own file and does not overwrite the download. Second, downloadWritesThePngThatMyCreationsLists should keep an ActivityController so it can drive the lifecycle. After the download it notes the saved file, closes the dialog with cancel_app, runs pause, stop, restart, start, resume, taps iv_whatsapp, then pauses and resumes. It then asserts the folder holds exactly the download's name, and My Creations still lists one item.